The enlightenment categories and the video list are identified by bare type codes ("3801", "3802", "3803", "3804"). These are typed separately where the host screen navigates and where the enlightenment screen switches on the code. If one side changes or is mistyped, the screen silently shows an empty grid and pager. Both sides should draw these codes from one shared definition, with no change in behaviour.

Right now `EnlightenmentActivity` switches on the `type` string against the literals "3801", "3802" and "3803", building 40, 66 or 105 levels. Any other value leaves `integers` and `fragmentList` empty. `MainActivity` passes those same literals, plus "3804" for the video list, through ARouter's `withString("type", ...)`. Nothing ties the sender to the receiver, so a typo on either side compiles cleanly and only shows up as a blank screen. I'll define the codes once in the shared constants file in libbasecoreui, with names matching the navigation methods (SZQM, SHCY, JJTS, EGSP), and reference them from both modules. I'm not using an enum or ints because the route extra is a String. The constants must be Kotlin `const val` so Java sees them as compile-time constants. A plain `val` would not be allowed as a switch case label.

While in that file I'll fix the `AROUNTER_TYPE` misspelling to `AROUTER_TYPE`. Every existing reference still needs a check so nothing breaks. The null-`type` NullPointerException and the empty result for unknown codes stay as they are. A test should check that each constant still equals its old literal, and that opening the route with each one builds the same level counts as before.